The product detail screen fragment cannot be relied on. Its lifecycle overrides and the framework calls it makes use short, unclear names such as a(Bundle), c(), j(), h() and m(), which do not match the Fragment API the class extends. Injection, reading the "product" argument, shared-element transitions, the picture gallery and clearing the host listener on detach must all happen at the right points in the lifecycle. The fragment should use the standard support Fragment lifecycle and accessor methods so the screen builds and behaves correctly. Sibling fragments need the same cleanup.

Right now ProductDetailFragment claims to override a(Bundle) and c(), and calls j(), h(), m(), a(transitionSet) and b(transitionSet) on itself. It also calls adapter.notifyDataChanged() on the picture adapter. None of these names clearly matches the Fragment API the class extends. That puts at risk the things this fragment depends on. onViewCreated reads productService, settings and product without null checks, so injection and reading the "product" argument have to run in the real onCreate. Clearing shoppingListListener has to run in the real onDetach.

I want to map each name to its framework meaning, reading it from how it is used. The a(Bundle) override that calls super and injects is onCreate. c(), which drops the host reference taken in onAttach, is onDetach. j() is cast to ResponseHost and handed to Toast and the presenters, so it means getActivity(). h() returns the arguments Bundle, so it is getArguments(). m() feeds the adapter of a pager nested inside this fragment, so it must be getChildFragmentManager() and not the activity's manager. The two transition calls on a TransitionSet inside a Lollipop-only method are setSharedElementEnterTransition and setSharedElementReturnTransition. The adapter refresh is probably meant to be the standard notifyDataSetChanged, though I still need to check what ProductPictureFragmentAdapter declares. I am renaming to the real API instead of adding local helpers named a or j that forward to it. Helpers like that would keep the unclear names alive and hide the lifecycle from anyone reading the code.

Order inside onCreate matters, so I keep it as it is. Transitions are set up first on Lollipop and later. Injection and the product read come next, and super.onCreate comes last. OrderDetailFragment and CrmOffersFragment call super first, but nothing here needs that, so I leave this order alone. The arguments must hold a serializable Product. Missing arguments would throw, and the existing comment already states that contract. The response callback uses ProductDetailFragment.this.getActivity() for setPictures. That can return null if the fragment is detached before the response arrives. I'll leave that behavior unchanged and flag it for a later look.

The sibling fragments get the same treatment. OrderDetailFragment maps g(args) to setArguments and its onCreateView, onViewCreated, onAttach and onDetach overrides are renamed the same way. In CrmOffersFragment, i() becomes getContext(), which is distinct from getActivity(). ProfileFragment's a(Bundle) override becomes onCreate, j() becomes getActivity(), and e(true) becomes setHasOptionsMenu. Its host progress calls also change to hideMainContent and showNavigation, so I need to check the host interface those calls go through. Code comments that mention a(...) or c() should be updated to the real names so they stay accurate.

A test should create the fragment with a Product argument and check that productService and settings are injected before onViewCreated. It should confirm that shared-element enter and return transitions are set on Lollipop and later. It should check that the gallery adapter is built with the child fragment manager and refreshed once the product response arrives. When the user is logged out it should see the toast and no showProduct call. After detach it should find shoppingListListener null.